Component builders across the app disagree on method names for the same operations. The app component setter is variously setAppComponent, bindAppComponent or appComponent, and the final step is build. Callers and the shared builder contracts need one consistent set of names so every builder can be used the same way.

In this component, the nested Builder overrides setAppComponent to store the AppComponent and build to check requirements and return a SuitabilityTestPresenterProvider. The private createModule helper is typed as EvaluationTestInteractor. The parent builder interfaces are being renamed to convert for the app component step and getSource for the terminal step. Since these methods carry @Override, they have to follow or the class stops compiling. The module factory now yields EvaluationTestService, so the helper's return type must match that too. The method bodies stay as they are: the null checks and the checkBuilderRequirement calls for appConfig, source and label are unchanged.

The same renames have to land in the sibling builders, such as DaggerEvaluationTestComponent and the investment, account and agreements providers. Any call sites still using build() or setAppComponent() also need updating; I still need to look for them. A test should build this component through convert and getSource and confirm that a missing label or view still fails the requirement check.